In the money screen's 更多操作 › 批量发放 dialog, the 确认发放 button should look disabled until at least one row is ticked. It should show a grey fill with readable text while it is off, and switch to the red fill once a row is selected. This makes it clear that nothing can be issued yet and keeps the look consistent with the rest of the shop screens.

The MoneyTest flow already opens the report list, checks that 京A22222 is present and that the report time starts with today's date, and then goes straight to 绩效驳回. Nothing checks the batch-grant dialog reached through more(activity, R.id.txt_grants). Its confirm control, txt_change, can currently pass for active or stay red before anything is chosen. I want a test that fixes the intended states. With no selection, txt_change is not enabled, its current background fill is 0xFF757575, and its text colour is readable on that grey. After tapping the 京A22222 row, it is enabled and the fill is 0xFFDB0B00.

I read the fill from getBackground().getCurrent() so that a state-list drawable reports the drawable for its current state, not the container. I reuse ProductsTest.fill and ProductsTest.readable rather than duplicating helpers here. The dialog has to be dismissed through txt_dismiss (取消) afterward, so the existing 绩效驳回 step still starts from the same screen. Whether the layout and adapter already toggle enabled state on selection still needs a look.